When nickname registration fails, for example because of a network error, the progress dialog stays on screen. It is hidden only on success. The user sees the error toast but stays stuck behind the spinner and cannot edit the name and retry. The spinner should go away whatever the outcome.

In the nickname register dialog, the callback reads the name and calls doRegisterNickNameWithResponse. closeProgressDialog on the GameActivityss app is called only in the success branch, after saveSelfUserTop. When uTop is null, the failure branch shows a toast and re-enables input so the user can retry, but the progress dialog is never closed. The retry the code intends is therefore blocked. The narrow fix is to close the dialog right after the response comes back, before the null check, so both branches share it. Duplicating the call into the failure branch would also work but is easier to break again.

On success, the order barely changes. The dialog closes a little earlier than before, ahead of saving and cancel(). The toast helper now posts to the UI thread, which suggests this callback may run off the main thread. Whether closeProgressDialog itself marshals to the UI thread still needs a look. A test should force a failed registration and check that the progress dialog is gone and the name field is editable. It should also check that success still closes the dialog and reports CONFIRM.